The letter-picker screen's click handler keeps the tapped letter in a variable called `words`, although it only ever holds one letter or an empty string. Nearby screens have the same problem: an `Id` that is really a word id, a `words` cursor that holds favourites, and a `flag` that means "already a favourite". These names make the code harder to read and easy to misuse. The wanted outcome is names that say what each value holds, with the app behaving exactly as it does now, including what each letter button sends to the word list screen.

In the WordCatalog click handler, the code looks up the twenty-six buttons, then checks the tapped view against each one in turn. The first match sets a single lowercase letter, and anything else falls through to an empty string. That value goes to WordListShow as the "searchBy" extra. The variable is named `words`, which suggests a list of words rather than one letter. I want to rename it to `letter` everywhere it is assigned and where it goes into the intent. The intent key stays exactly "searchBy", because WordListShow reads that key and the comment says it must match.

I am tidying the same kind of naming in the related screens. In FavWordListShow's item click handler, `Id` becomes `wordId`, and the comment that refers to it is updated to match. The same rename happens in the branch that starts ShowWord. The extra key "id" and its String type do not change. In ShowWord, the `words` cursor over `getAllFavWords()` becomes `favourites`, and `flag` becomes `alreadyFavourite`. The loop still compares column 1 against `id`, breaks on a match, closes the cursor, and inserts only when nothing matched.

I considered deeper restructuring, such as replacing the long if/else chain with a lookup from view id to letter. That would change the control flow, though, and the goal here is clarity with no change in behaviour. So I am limiting this to renames and comment wording. I need to check every use of each renamed local is covered, and that `favourites` and `alreadyFavourite` don't clash with existing members of ShowWord.

Edge cases to keep intact are the empty-string fallback when no button matches, and the wordId of 0 when a lookup finds nothing. Since the renames should change no behaviour, a test should pin down that each letter button still sends the expected "searchBy" value and an unmatched view still sends an empty string. It should also check that a favourite suggestion still opens ShowWord with the same "id", and that adding an existing favourite still does not insert a duplicate.